The personal center screen no longer builds against the current shared helpers. It still uses the old teenager-mode checker, reads the app version and MAC from the old app-info holder, checks login through a static flag on the user session, and imports the status bar utility from its old package. Other screens use different spellings of the same teen-mode check, so the answer to "is teen mode on?" depends on which screen asks. The personal center should compile again and use the same teen-mode, login, version and MAC sources as the rest of the app, with no change to what the user sees.

Today the fragment asks `AppSwitchHelper.TeenagerModeChecker.isTeenagerMode()` in three places. In `updateTeenModeView` it hides `teenModeLayout` when teen mode is on. In two click paths it shows the "青少年模式暂不支持此功能哦~" toast instead of going on. The settings screen, the login dialog presenter and the third-party login handler each spell the same check differently: `TeenagerModeChecker.isEnabled()`, `isTeenagerModeOn()`, and a lower-case `teenagerModeChecker.isTeenagerMode()`. A check that should mean one thing reaches the helper by several paths. That is the real problem. It also keeps these files from compiling once the helper exposes a single accessor.

I am moving every call to `AppSwitchHelper.INSTANCE.isTeensModeOn()`. The new teens-mode page already reads state through it and turns the mode off with `setTeensModeOnSetting(false)` and `setTeensModeEnabled(false)`, so that accessor is the one the helper now owns. I could keep a thin wrapper named like the old checker, but then each caller would still pick its own spelling, and that is how the drift started. The accessor form `INSTANCE` suggests a Kotlin object, so Java callers have to go through it.

The other stale references in this file get the same treatment. `AppConfig3.getInstance().appInfo.getVersion()` becomes `deviceInfo.getVersionName()`. It appears in two places: the "mine update" red-dot comparison, which checks the stored status against version + "1", and the `&version=` parameter of the "我的任务" URL. `appInfo.getMac()` becomes `deviceInfo.getMac()` in that URL. I need to confirm that `getVersionName()` returns the same string `getVersion()` did. If it returns something else, such as a version code, the equality with `getMineUpdateStatus()` stops matching values stored before the upgrade, and users see the red dot come back or go away. In `onChargeChanged`, `UserSession.loggedIn` becomes `UserSession.getInstance().isLoggedIn()`. I should check that the getter returns the same state the static field held when this callback fires; otherwise the logged-out view could flash. The `StatusBarUtils` import moves from `app.statusbar.util` to `ui.statusbar.util`. The class should be unchanged, but that still needs a look.

Beyond this file, the settings screen, `LoginDialogPresenter` and `ThirdLoginHandlerActivity` need the same teen-mode switch. The settings screen also has `isMobileBound()` → `hasPhone()` and its title and right-button ids, the login handler has `loginChanged` → `setLoginStateChanged(true)`, and the presenter's `LoginView` import moves packages. I should search the whole project for any remaining `TeenagerModeChecker` or `teenagerModeChecker` use, and for `appInfo.` on `AppConfig3`.

For tests, I want to pin down the following. With teen mode on, `teenModeLayout` is GONE and both guarded clicks show the toast without starting `PersonalInforActivity` or the other target. With it off, the normal flow runs. The task URL carries the same version and MAC values as before. The update red dot behaves the same for a status string saved by an earlier build.